The checksum-request helpers pass a bare number as the required checksum type, and their comments call it "8, the required checksum type mask". Readers cannot tell which checksum is being asked for. The call should name the SHA-256 whole-file type instead, with behaviour unchanged.

Today `d0.e` calls `packageManager.requestChecksums(packageName, false, 8, trustedInstallers, listener)`. The `false` leaves out split APKs. The `8` is the required checksum type bitmask, and results go to the listener. The literal works, but it hides intent. Someone auditing the call has to look up the platform's bit layout to learn that it means a whole-file SHA-256. The comment only repeats the number. I'll use the SDK's named constant `Checksum.TYPE_WHOLE_SHA256` and import `android.content.pm.Checksum`. I expect it to equal 8, but I'll confirm that against the SDK so the request stays identical. I'm choosing a plain symbol over a local constant or OR-ing several types because exactly one type is wanted.

`b0_2.e` has the same call with a `zzazk` listener, so it gets the same edit and comment rewrite. Other copies of this helper probably exist elsewhere, so I'll search for `requestChecksums` with a literal mask. A test should assert that the required-types argument passed through is exactly the SHA-256 value and that the split flag stays false.